In the HUD rendering class, several parameter names are cryptic: `t` and `col` in the string-drawing helper, and `flag` and `res` in the recipe notification constructor and the static method that adds notifications. Readers have to trace how each value is used to understand it. These parameters should get descriptive names so the code explains itself and stays easy to maintain. Behaviour must not change.

`drawStringOnHUD` takes `t` and `col` and forwards them, with a 2-pixel offset on x and y, to `fontRenderer.func_175065_a`. The purpose of that call is unclear from its name, so the parameter names are the only documentation. I will use `text` and `color`. In `RecipeNotification`, the constructor takes `flag` and `res` and assigns them to fields that are already called `studied` and `recipe`. Naming the parameters to match the fields makes the assignments read directly. Because the names now shadow the fields, the existing `this.` qualifiers are required and must stay. `addRecipeNotifi` also takes a `flag` that ends up in the `studied` field, so I will rename it to `studied` as well.

Renaming parameters has no effect on callers or on signatures as Java sees them. Outside this file nothing else needs to change. I am leaving the public method name `addRecipeNotifi` as it is, because renaming it would touch callers. The null-recipe early return, the time clamp and the 100-tick expiry stay exactly as they are. There is no behaviour to test. Compiling is enough, plus checking that `studied` and `recipe` still hold the values that were passed in.